The serve-side journey tests for alert handling, meter filtering and light timing drive their screens by calling the activities' click handlers directly (onSubmission, onSearch, onPopup, onSelectionTime, onTimingSwitch, onPreserve) and by setting the wheel position in code. They keep passing even if a button is never wired up, its label changes, or the wheel ignores touch. The tests should act the way a user does: tap the visible button, click the real view, and touch the wheel. For the meter report, the test should also confirm that the served page shows the chosen meter's readings.

Right now ServeJobsTest reaches into the activities. It calls processing.onSubmission(), list.onSearch(), meters.onPopup(), meters.onSearch(), add.onSelectionTime(), add.onTimingSwitch() and add.onPreserve(). Each of these assumes the handler is public and is what the button triggers. If someone moves the click wiring, renames the handler, or the button stops reaching it, the test still goes green. The floor filter has the same weakness: it calls wheels.get(2).setCurrentItem(1), which skips the wheel's own touch handling completely. Sibling tests such as ReserveJobsTest and HomeShellTest are moving the same way, with tap(decor, "确认预订") and real MotionEvents, so this file should match them.

For buttons that carry a label, I use TestSupport.tap on the content view with that label: "提交" on the processing screen, "筛选" on the meter screen's decor, "选择时间" and "保存" on the timing editor. That way the test fails if the label or the wiring breaks. Some controls are icons with no text, namely the search icons and the timing on/off switch. For those I pull the data binding through TestSupport.binding with the generated types ActivityAlertListBinding, ActivityIntelligentMeterBinding and ActivityLightEditTimingBinding, then call performClick on ivSearch or ivIsSwitch. I prefer that to findViewById with a guessed id, because the binding field exists only if the layout still declares that view. It does mean importing those binding classes and relying on binding to return the activity's binding. I still need to check that the helper handles each of these activities.

The popup for "筛选" is a window attached beyond the content view, so I tap on meters.getWindow().getDecorView() rather than on the content view. I also need the decor before the tap so I can collect the WheelViews afterwards. I keep the settle(300) before opening the popup so the list has finished loading first.

The wheel is the fiddly part. To move the floor wheel one row the way a finger would, I send an ACTION_DOWN and then an ACTION_UP at 70% of its height. A tap just below the centre should scroll the wheel one item onward. This depends on the wheel's item height being such that 0.7 of the view lands on the next row. If the visible item count changes, the offset may need retuning. The existing assertion still catches a miss, because the list must start with "A栋2F水表|" and must not contain "A栋1F水表". I need to import MotionEvent if the file doesn't already.

The meter report currently only checks that the detail intent carries the URL page/meter?id=2. That proves nothing about what the page shows. I'll fetch that path with TestSupport.fetch and assert that the row contains the meter's name, its location, and the readings 0.8 and 22.1 as table cells. That ties the selected meter to its real data rather than only to an id.

Everything else stays as it is: the toasts "处理成功", "请输入处理意见", "该告警已处理" and "请输入搜索设备编号或地址", the "周一周三" week text, and the expected timer rows with 开灯/关灯. Those assertions now also prove that the taps actually triggered the submission, the search and the switch toggle. For example, if the switch tap did nothing, the first timer would not read "开灯" and the edited one would not flip to "关灯".